The delete-confirm listener in the photo preview still uses the old names: the media item type from the media package, PhotoPreviewFragment's delegates array, the fragment's viewModel field and FolderModel. Those have been renamed elsewhere, so it no longer compiles. It should follow the current names and delete files exactly as it does now.

Right now onConfirm reads PhotoPreviewFragment.delegates as an array of the unclearly named Rsw.bCiTKN_2 type. It gets a FolderModel from the fragment's viewModel field, launches DeleteFilesCoroutine in that model's viewModelScope, and then shows a toast. DeleteFilesCoroutine now takes a RestoreViewModel and reads its category instead of mode. MediaItem lives in the model package. The sibling delete click listener already uses bindingProperties and a $delegate-suffixed field. This listener has to line up with all of that, or the constructor call will not type-check.

The simplest fix is to rename only: import model.MediaItem, read bindingProperties as reflect.PropertyRef, and cast viewModel$delegate.getValue() to RestoreViewModel. I am not adding any adapter back to FolderModel. The launch arguments, the items list and the toast resource stay as they are. I still need to check that PhotoPreviewFragment really exposes viewModel$delegate and bindingProperties. A test should confirm that confirming a delete still launches the coroutine with the chosen items and shows the toast.